Online scores do not work. Creating a score client does nothing at all: it never fetches the top scores and never submits the player's score. The score server's address is also fixed inside the code, so it cannot be moved without rebuilding. Fetching and submitting should actually run, and the server host should come from the application descriptor property "Score-Server".

Right now the `ScoreClient` constructor takes an `id` but ignores it. `mode` is never set and `start()` is never called, so `run()` never executes. Its two branches never happen: mode 0 reads the top-10 list from ShowScore.asp and mode 1 submits the name and score to SubmitScore.asp. The fix is to store `id` in `mode` and start the thread from the constructor, so a caller just writes `new ScoreClient(1)`. The other choice is to make callers call `start()` themselves, which is easy to forget, and forgetting is exactly the bug here. Both URLs also hardcode a literal IP. I'll build the host from `getAppProperty("Score-Server")` on the midlet, and that means `GameCanvas.midlet` has to be reachable at package level rather than private.

On the menu side, the submission happens on page 12 after name entry, when the confirm key is pressed. A "HALL OF FAME" entry is added, which shifts the menu indices of the later options. One case still needs a look: if the descriptor lacks "Score-Server", the URL is built with "null" as its host. A test should check that each mode hits the configured host with the expected query.